Several screens and utility classes cast values that already have the target type, such as the widgets returned when OrchestraScreen adds its page buttons. These casts add noise and warnings and make the code harder to read. Remove them across the codebase without changing any behaviour.

In OrchestraScreen, the previous and next page buttons are built with Button.builder and passed to addRenderableWidget. The result is then cast to Button. addRenderableWidget is probably generic, returning the same type it is given, so the cast does nothing. The same pattern shows up elsewhere. In ManasUtils there are casts on ConfigRegistry.getConfig, TensuraStorages.getExistenceFrom, the registry .get() calls and a CloneEntity local. The enchanting screen casts Holder<Enchantment>.value(). I'm removing these casts rather than suppressing warnings, because the types already line up. Keeping the local declarations typed as Button keeps prev.active and next.active usable.

The risk is a spot where the inferred type is actually wider than the cast target. There, dropping the cast would stop the code compiling, or would pick a different overload. So the check is simply that everything still compiles. I'm leaving untouched any casts that do change the type of a value, such as numeric ones, and casts of null that pick an overload, like (Player)null in playSound. Nothing about runtime behaviour changes. There's no real logic to test beyond confirming that paging still enables and disables the arrows as before.